The test code repeats the same view-tree walking helpers across the launcher and several test classes. Each class has its own private way to find a ViewPager, read text or click a row. The copies should be consolidated into one shared place so tests stay consistent and easier to maintain.

Launcher has a private recursive findPager that walks the decor view. It returns the first ViewPager it meets and descends into ViewGroup children depth-first. The test classes carry their own near-copies of text lookup, row clicking and intent building. That is why they import ViewGroup, TextView and RecyclerView without needing them for much else. I want Harness to own a single generic finder that takes a root view and a class, and Launcher should call that in place of findPager. A generic finder beats a pager-specific one because the same walk also serves other view types in the tests.

The shared finder must keep findPager's behavior: it matches the root itself first, goes depth-first in child order, and returns null when nothing matches. Launcher already null-checks the pager and its adapter before calling setCurrentItem, so a null result is still handled. In the test classes I swap the local helpers for Harness versions and drop the imports that go unused. The existing welcome-flow and message tests should still pass unchanged.